Floating shapes read from binary Word documents come out with the wrong layout. Their wrap type, wrap side, anchor lock, "behind text" flag and horizontal/vertical positioning bases are stored under the wrong property keys. The same shape loaded from RTF or DOCX behaves differently, and anything that reads these properties, such as the anchor-lock getter or writers to other formats, gets misplaced or mistyped values. Shapes from binary documents should carry the same keyed properties as the RTF and DOCX readers produce. A few nearby table-cell, text-box and field-code paths in the range builder also need to work correctly.

When the range builder meets an anchored shape in the older binary format, it copies fields of the anchor record into the shape's attributes. Today it puts borderX under 4097, borderY under 4098, wrapMode under 4099 and workMode under 954. For formats that are not newer it also puts flagBit14 under 912 and anchorLock under 914. The RTF and DOCX readers use these keys differently: 4097 is wrap type, 4098 wrap side, 4099 anchor lock, 954 behind text, and 912/914 the horizontal and vertical base. ShapeNode reads 4099 back as a Boolean, and its new anchor-lock setter stores a Boolean there. So putting wrapMode in that slot probably breaks the getter outright. The other slots are simply shifted.

The fix is to remap the anchor fields onto the shared keys. wrapMode goes to 4097, workMode to 4098, anchorLock to 4099 and flagBit14 to 954. borderX and borderY go to 912 and 914, and only for the older format, as the existing newerFormat guard already does. I'll put a short comment at that spot naming each key's meaning, so the mapping is checked against the other readers and not guessed again. I could instead rename the anchor record's fields to match the keys. But the keys are what every consumer shares, so the assignment site is the right place to fix. A test should load a binary document with a wrapped, anchor-locked shape set behind text. It should assert each key's value and check that the anchor-lock getter returns the expected Boolean without a cast failure.

Three nearby spots need attention as well. When the cells of a row are re-inserted in reverse order, each moved cell and the first cell go through SectionBuilder.ensureParagraph today. They should go through SectionBuilder.fixBookmarks instead, because the reordering is probably what leaves bookmarks out of place in those cells. When a text box is closed, it falls back to shape type 75 if getText() on its text path is empty. The check should look at getTitle() instead. Finally, the loop that finds the token after the last argument in code.elements casts to FieldToken. Those elements are probably ControlWord instances, so the local variable and the cast should use ControlWord.

The other edits elsewhere are renames and retypings, apart from the new anchor-lock setter added to ShapeNode. I still need to check that the members these call sites depend on, namely fixBookmarks, getTitle and the ControlWord type, exist with the expected signatures.